The InformationApi endpoints (information and university article lists and menus) hand back Retrofit Call objects. The rest of the app2 API layer is moving to RxJava streams. These endpoints should return Observables so callers can compose, schedule and dispose them the same way as the other APIs.

Right now InformationApi declares getArticleList, getUniversityMenu, getUniversityArticleList and getInformationMenu as returning Call<ResponseBody>. Callers have to enqueue each call, handle its callbacks and cancel it by hand. ArenaApi, WelfareApi, PlanPointApi, LoginApi and VideoApi are all being switched to io.reactivex.Observable<ResponseBody>, so this interface should follow. I'm keeping ResponseBody as the payload rather than introducing typed models. That keeps this a return-type change only: the endpoints, form fields and parsing stay the same, and the change stays mechanical across the interfaces.

Observable is RxJava 2, not Flowable or Single, to match the sibling interfaces. This only works if the Retrofit builder probably has an RxJava2 call adapter factory registered, and I need to check that. Every caller of these four methods also has to move from enqueue or execute to subscribe, with the threading handled explicitly. Nothing in this interface sets a thread, so callers need to choose one. A test should confirm each method builds through Retrofit and emits the raw body for a mocked response.